The view-model factory code uses opaque names for the lifecycle and Guava types: l0_2.b_2 for the factory interface, j0_2 for the model base class, j_2 and h_2 for the immutable collections, and CreationArguments for creation extras. This makes the routing logic hard to read and to use with standard lifecycle APIs. These signatures should use the real ViewModelProvider.Factory, ViewModel, CreationExtras, ImmutableSet and ImmutableMap types.

Today ViewModelFactories.create takes an l0_2.b_2 as the fallback factory, and EntryPointHolder takes a j_2 for its key set. Both then feed DelegatingViewModelFactory, which implements l0_2.b_2 with methods a and b. Nobody reading this can tell that a is create(Class) and b is the overload taking extras. I am renaming to the standard lifecycle and Guava types, not adding adapters around the unclear ones. Adapters would leave two vocabularies in play and would still not let callers pass an ordinary ViewModelProvider.Factory. Behaviour should stay as it is: the holder's keys decide the route, and a keyed class asked for through create(Class) still ends in throw null.

The rename has to go through every place together. DelegatingViewModelFactory's interface, method names and ComponentEntryPoint.builder return type change. ViewModelSourceImpl's map value type changes, the ComponentViewModel calls change, and so does the Robolectric test. Other callers of create or of the old names probably still need a look. The test should pin down three things: keyed classes built with extras get the SavedStateHandle default args, plain classes go to the wrapped factory in both overloads, and create(Class) on a keyed class throws.